This action dispatcher no longer builds against the rest of the app. BaseAdsActivity now takes a type parameter, so the bare casts to it fail. The save-success paths for a new BMI record and a new sugar record still call onRecordSaved on the shared-preferences helper. The ad and permission actions should work as before. Saving a record should still show the success toast, arm the next-day reminder, and run the follow-up action about one second later.

On a successful BMI save, the current code shows the save_success toast, calls onRecordSaved on AppUtils.sharedPpInstance, then posts AddNewBmiAction(activity, 0) to the main looper after 1000 ms. The sugar path does the same and posts AddSugarActionRunnable(activity, 2). Elsewhere the application-level hook is moving to onDataChanged. That suggests the record-saved entry point is being split by concern. What these two paths need from the preferences helper is probably the next-day alarm scheduling, so I call that directly instead of a generic "saved" hook. I still need to check what else onRecordSaved did on the helper. If it did more than reschedule the alarm, that work must not be lost here. The follow-up runnables are left as they are.

The other break is that BaseAdsActivity is now generic. The permission-denied branch only needs a context and getString for the toast, so I cast owner to BaseAdsActivity<*>. The type argument doesn't matter here. The reward-ad branches for BmiFragment and PressureFragment use the safe cast to BaseAdsActivity<*> and then showRewardAd. Their behaviour stays the same: if the host is some other activity, no ad is shown and nothing else happens. I update the comment on that branch to name the generic type. A star projection avoids guessing a concrete argument that the calls never use.

Tests should check that a BMI or sugar save leads to the toast, one alarm scheduling, and the follow-up runnable after the delay. They should also check that case 8 toasts permission_denied, and that cases 13 and 28 do nothing when the host is not an ads activity.